Building fullscreen video log events is clumsy: after any shared setter, the chain has to be cast back to FullscreenVideoLogEventBuilder before video-specific setters can be called. The chains should read fluently with no casts, while producing exactly the same logged events.

In `logEvent`, the chain from `setMediaId` through `setAdInfo` is wrapped in a cast to `FullscreenVideoLogEventBuilder` before `setLatencyManager` is called. The requester does the same around `setErrorCode` before `setCreativeJson` and `setStackTrace`. Probably the setters inherited from `LogEventBuilder` return the base type, which loses the concrete builder type partway through the chain. I plan to have those base setters return the concrete builder type, most likely by giving the base builder a self type. Overriding every shared setter in the subclass just to narrow its return type would duplicate code, and each new setter would need the same override. Once the return type is right, the casts can go.

Other subclasses of `LogEventBuilder` will need a look to confirm they still compile with the new typing. The local variable can stay declared as `LogEventBuilder`, because the optional targeting step and the rest of the method still work through it. Nothing that gets set or built should change. A test should build events from these paths and check that the media id, PKV, custom event name, adnw, ad info, error code, creative JSON and stack trace all still come through.